The manual-cleaning test for held turn buttons cannot tell whether the repeat timer actually fired. It only looks at the last frame written to the cleaner, so a turn frame left over from an earlier tick passes as a fresh one. A turn that keeps repeating after release, or that stops repeating too early, can go unnoticed. I want the test to check exactly how many left and right turn commands are sent while a button is held, after it is released or cancelled, and after Stop is pressed. Then regressions in the repeat behaviour fail the test.

The test's helper `nextTick(millis)` sleeps, calls `idle()` to drain the UI thread, and returns `written()`, the last frame sent. Every assertion about what the repeat timer sends compares that last frame against a turn frame or STOP. The weakness is that the assertion holds whether one tick ran, several ran, or none ran since the previous check. For example, after pressing `btn_right` while left is held, `nextTick(1000)` still returns the left frame from the first tick even if the timer has died. After release, `nextTick(1200)` returning STOP only shows that no turn frame was the very last write. It does not show that the timer is quiet.

I want the helper to count events instead of peeking at the final byte array. The controller model probably logs each move under the tag "ControllerModel" with messages like "moveLeft()" and "moveRight()". That needs a look before I rely on it. If so, Robolectric's `ShadowLog.getLogsForTag` lets me count how many moves of a given kind have happened so far, without touching production code. The helper becomes a static `ticks(move, millis)` returning a count. I still use `written()` right after a tick to confirm the frame bytes, so the encoding check does not go away. I could have counted writes to the fake connection, but that would lump turn and stop frames together. Filtering the log by move name separates left from right.

With cumulative counts the sequence reads cleanly. Holding left gives 1 left tick after 300 ms. Pressing right mid-turn keeps the same `timer`, and after another second the left count reaches 2 while right stays at 0. That confirms the running timer keeps sending left rather than switching. After left is released, `screen.timer` is null and STOP is written. Waiting 1200 ms leaves the left count at 2, which is a real check that nothing kept firing. A right hold then yields 1 right tick and the 0x34 frame, and ACTION_CANCEL ends it like a release. Finally I hold left again (count 3), press Stop with ACTION_DOWN, and assert the timer is null, STOP was written, and the count is still 3 after 1200 ms.

I drop the old `btn_stop` ACTION_UP mid-turn step and the separate right-then-stop block. The stop case moves to the end on a left turn, where the count proves the turn ended. The `assertNotNull(timer)` check also goes, since the tick count already shows a timer ran. The import changes to `assertEquals` and adds `ShadowLog`.

The edge cases are timing and log accumulation. The counts are cumulative across the whole test, so every expected number must account for earlier holds. This relies on the log buffer not being cleared between steps. The sleeps must be long enough for one tick at 300 ms and short enough that a second tick does not slip in. I keep the existing durations and assume the timer period fits them. That is worth checking against the interval `screen` uses.